The skip intro/recap button component no longer fits the player, media and analytics layers it depends on. Those layers now expose the current content, player state/position events, chapter timings and analytics bundles under different shapes, and the skip feature's event handling has moved into separate feature code that needs to reach into this component. The Java key listener also needs a proper way to read the overlay's focus and skip state. The component should build against the current APIs while keeping its behaviour intact: show/hide timing, pip handling, key handling and skip analytics.

Right now PlayerSkipButtonCreator wires itself up through block objects: it launches a ReceiveEventsCoroutine in the UI session's state scope. Playback data goes through PlaybackDataHandler, and PlaybackStateHandler or PlaybackProgressHandler run on Dispatchers.Main for PlaybackEvent.State.Updated and PlaybackEvent.Progress. Chapters are read through start and end. Analytics looks up the asset with currentMediaItem and falls back to DefaultAsset, then calls uiHelpers.analytics.assetParams. All of these point at shapes the surrounding layers have moved away from.

The event model is now PlayerEvent. PlayerState stands in for the state update and Position for progress, which matches how PlaybackDataChangedJob already filters PlayerEvent.PlayerState and PlayerEvent.Position. So I'll switch the when in handlePlaybackEvent to those two cases and keep the else -> Unit so every other event is still ignored. The features package now offers suspend functions instead of block classes: receiveEventsCoroutine, pipVisibilityCoroutine, playbackEventSkipCoroutine, plus PlaybackDataEventHandler with a handle method. I'll call them from plain lambdas and keep the Dispatchers.Main hop around both handlers, so the threading stays as it is. The parameter order changes, for example the layout now comes last in receiveEventsCoroutine, so I need to get each call exactly right.

These feature functions live outside the class and need the creator's internals: durationRange, toSkipState, logSkipShown, the two handle methods, skipChapters and pipSource. Making them public would widen the API for no reason. Keeping them private would force the logic back into the class. Internal is the middle ground that keeps them inside the module. durationRange keeps its inclusive range but reads chapter.timeBeginMs and timeEndMs; timeBeginMs is the field PlaybackDataChangedJob uses for end credits.

SkipKeyListener is Java. It reads skipFrameLayout.focusEnabled and skipState directly, which only works if the fields are reachable. Instead, I'll make both Kotlin properties public with a private set. Java then calls getFocusEnabled() and getSkipState(), and nothing outside can mutate them. The listener also has to switch to visibleState.getSponsVisible(). I'm adding out variance to PlayerSkipButtonCreator's and SkipFrameLayout's T, since the button is only produced, never consumed. That lets a SkipFrameLayout of a concrete button type be used where a wider Button type is expected, which the star-projected parameters suggest is how the layout gets passed around.

For analytics, the asset now comes from currentContent(session)?.asset and stays nullable. I'm dropping the DefaultAsset fallback and passing asset?.title and asset?.id to analyticsController.createAssetBundle. That assumes createAssetBundle accepts nulls; I should confirm it does and decide what an event without a title or id looks like downstream. The event names and the Banner/Inline branching stay the same. The shown event still fires only when shown == true. The comment above logSkipClicked still talks about the DefaultAsset fallback, so it needs updating so it no longer describes a fallback that is gone.

Tests should pin down several things. A Position event updates skip state on the main thread. A PlayerState event drives pip visibility. Other PlayerEvent types do nothing. durationRange includes both endpoints. Clicking or showing the skip button with no current content still logs the right event with null params, for both Banner and Inline. The key listener behaves as before through the new getters: up/back/escape hide the controls when focus is enabled, and left respects sponsVisible.